When the player log cannot be written, for example because "Logged Players.txt" is a directory, the plugin silently swallows the IOException. Nothing tells the server operator that a join went unrecorded. A failure should be reported as a warning on the server's "Minecraft" logger, naming the player who could not be logged, and the test suite should check for that warning.

Right now onPlayerJoin opens a BufferedWriter on "Logged Players.txt" in append mode, writes the date, player name and address, then calls close() at the end of the try. The catch block is empty. That means two things. A failure gives no sign at all. And if write throws, close() is never reached, so the writer is left open. I plan to turn the block into try-with-resources so the writer is closed on every path. In the catch, I will log a warning to Logger.getLogger("Minecraft") that includes "could not log", the player name and the exception. I'm using the existing "Minecraft" logger instead of printing to stderr because that is the channel operators and the tests already watch.

The test passesOverUnwritableLog creates the log as a directory and runs Server.main with "Steve". Today it only checks that nothing crashes. It should also assert that the captured messages contain "could not log Steve". To do that, I'll move the capturing handler and the StringBuilder out of logsStartedThenStopped and into fields. Removing the handler in @After means a failed assertion can't leave it attached to the shared logger.